The list adapters and callbacks share generic names that say nothing about what they carry. These are setData, appendData, addData, getData and onItemClick, plus onFailure on the request callbacks. Each call should name the kind of item it handles, categories, albums or details, so that fragment code says what it does.

In RadioListFragment, initViews converts the Qingting values into MusicCategoryBean entries and hands them to the adapter through setData. The click override is onItemClick. The same generic names show up across the category, album and detail fragments, so a reader can't tell from the call alone which list is being filled. The adapter and listener types are declared elsewhere and are being renamed. This file has to follow them or it will stop compiling, because the @Override on onItemClick will no longer match anything.

I'll use setCategories for the category adapter and onItem for the click callback, the same names the sibling fragments use. The body of onItem stays as it is, including the early return on a null bean or empty title. Other subclasses of the category list base still need a look so that none keeps an old override; @Override should catch any it misses at compile time. A test should check that clicking an item still reaches onItem, and that the converted values still fill the list.